The UI action dispatcher is out of step with the types it works on. Several branches still use old names or reach into internal fields. The read-state branch walks through nested internal fields and casts its way to a value. The feed-item branch asks for an item identifier under a name the item type no longer uses. The font-weight and text-align branches cast to types that are unclear. The video-library icon is cached through an object holder. The dispatcher should go through each type's proper public accessors, so it builds and keeps returning the same values for each dispatch kind.

The dispatcher switches on an integer kind and casts `holder` or `scope` for each branch. Several of those casts no longer match the types. Kind 4 casts `holder` to `a1.t5` and then reads `.d.g`. It casts that to a compose `t2<*>`, takes `.value` and casts again to `a1.u5`. That chain depends on the internal layout of the state holder, and it breaks whenever that layout moves. Kind 6 reads `itemId` from `MyFeedListItem`, but the item now exposes its identifier as `id`. Kinds 21 and 27 cast to `f3.k` and `m3.k`, which are unclear names. What they mean is a font weight and a text alignment.

For kind 4 I read the holder's `currentValue` directly, cast only to `t5`, and drop the trip through its fields. For kind 6 I use `id`. For kind 21 I cast to `FontWeight` and return its `weight`, so the branch says what it returns. For kind 27 I cast to `TextAlign` and keep reading `.a`. This leaves the returned value alone and only fixes the declared type. I probably need to check that `.a` on `TextAlign` is still the underlying int. If it is not, this branch returns something different. The `else` branch still casts to `m3.m_2`. The comment stays true: any kind outside 0 to 27, negatives included, falls through there.

The video-library icon branch read and wrote `VectorIcons.cachedIconB`. That field now sits at the top level of `app.ui.vector`, so I import `cachedIconB` directly and drop the `VectorIcons` import. Nothing else in the branch moves: the null check, the path building, and storing the built vector with `also`. The icon is still built once and then reused. The comment inside the branch now gives the package-level name, and it still sets this cache apart from `IconCache`, which holds the edit icon for kind 9. I also add a set of imports from `b3`, `m3`, `o2` and `y1`. Several of them share the simple names `a` and `b`. I need to make sure these do not clash with each other or with the names that are used fully qualified.

Any other code that still reads `itemId`, `VectorIcons.cachedIconB` or the old state internals has to move too, and it still needs a look. A test should pin each fixed branch. Kind 4 should return the holder's current value. Kind 6 should return the feed item's `id`. Kind 21 should return the numeric weight of a `FontWeight`. Kind 27 should return the same int as before for a `TextAlign`. Calling the icon branch twice should leave `cachedIconB` set and reuse the same instance.